Navigating back through the activity history returns the wrong activity. Going back one step, or back to a named activity, should return that activity's class and leave the history ending at it. Today the result depends on history length rather than which activity was visited.

The back method drops the current entry from stateList when isRemoveCurrent is true. It then indexes provider.getListActivity() with stateList.size() - 1. That mixes two lists: the history depth becomes a position in the registry of activities, so it only works if the user visited activities in registry order. backToState has the same mix-up. It takes the registry index from checkNameIsInList and uses it to cut stateList, so it clears history at an unrelated position. It also removes the target entry itself, then again indexes the registry by the history size.

I will keep the two lookups separate. The class comes from the registry index, found by resolving the name at the top of the history, or the requested name, through checkNameIsInList. The history cut comes from stateList.lastIndexOf(nameActivity). I clear from indexState + 1 so the target stays as the newest entry, and I use the last occurrence so revisits return to the most recent one. If the name is missing from either list, it returns null. Tests should use a visit order that differs from registry order. Back from A, B, C should give B's class. backToState("A") should leave just A and return A's class. A repeated name should cut at its last occurrence.